In the login-method dialog's onCreate, the local holding the stored session id is named YYHSessionId. That capitalised, prefixed name reads like a class or constant, so the code is harder to follow. The name should be a plain, conventional one, and login behaviour must stay exactly the same.

In YYHLoginDialogActivity.onCreate, I read AccountStore.getSessionId() into a local called YYHSessionId. I check it with TextUtils.isEmpty. If it is non-empty, I show the "登录中" dialog, register a StoredSessionCallback and call login with the session id, passing an empty string and a null ChangeUserCallback, then return before initTabs. The upper-case, prefixed name looks like a type or static field, not a local. Renaming it to sessionId matches Java local naming and the same cleanup going on elsewhere, such as intent2 becoming intent and cwjManager becoming connectivityManager.

The variable is used in exactly two places in this block: the emptiness check and the login argument. Both have to change together or the code won't compile. This is a pure rename, so the early return, the callback wiring and the login arguments all stay the same. No new test is needed. The existing behaviour to confirm is that a stored session still auto-logs in and skips tab setup.